In the diabetic retinopathy screen, the proliferative stage text shows "contractcausing" as one run-together word. The words should be separated by a space so the clinical note reads "contract causing tractional retinal detachment", because the typo looks careless in reference material.

The styledttt string in the DM activity is assembled from several Java string literals joined with +, then rendered with Html.fromHtml into ttt. The line about vitreous hemorrhage ends with "contract" and has no trailing space or break tag. The next literal begins with "causing", so the two words are joined in the rendered text. Every other line in this block ends with a break tag, which is why only this spot is affected.

The fix is to add one space at the end of the "contract" literal. I could instead put the space at the start of the "causing" literal. Both give the same result, and HTML collapses whitespace either way, so a single space is enough. Adding a break tag would be wrong, because the sentence continues on the same bullet. Other screens are built from concatenated literals in the same way and may have the same fault, so they probably deserve a look. A simple check is that the rendered text contains "contract causing".